Returning from the image preview to the patrol report screen crashes when the user has swiped to an image whose cell in the report's grid is not laid out, for example because it is scrolled off screen. Returning should never crash; when that cell is unavailable, the normal return transition should simply play.

In PatrolReportActivity's shared-element remapping, when startingPosition differs from currentPosition I look up the view holder for currentPosition in dataBinding.recyclerView and wrap it in Objects.requireNonNull. findViewHolderForAdapterPosition returns null when that cell is not laid out, so requireNonNull throws during the reenter transition. The code below it already checks newSharedElement for null and leaves names untouched in that case. So the fix is to treat a missing holder the same way: if holder is null, newSharedElement is null and the default mapping is kept.

I could scroll the grid to the position first, but the grid may not be laid out in time, and the null branch already exists. WorkOrderHandleActivity (both recyclerView and rvOrder) and WorkOrderReportActivity have the same pattern and get the same guard. Once it no longer has callers, their Objects import goes. In this file, I still need to check whether Objects is used elsewhere. A test should return from the preview at a position whose cell is off screen and assert that there is no crash and that names is unchanged.